The payment status screen's click listeners live outside the fragment, but they need the screen's navigation arguments and its navigator to move on after a payment. Today they can't reach either, so the buttons can't navigate. They should be able to.

Right now PaymentStatusBgFragment keeps its navArgs-backed args private and holds no NavigatorViewModel of its own. So a listener built around the fragment has no way to read the status parameters or ask anything to navigate. The fragment gets a viewModelFactory, per the injected-factory pattern elsewhere; I should confirm it is really injected here. I'll make args public and add a lazily created NavigatorViewModel from ViewModelProvider(this, viewModelFactory), scoped to the fragment. This matches what LorvaLioWebViewFragment now does: LorvaLioWebViewClient reads fragment.binding, args and keepLoading straight off the fragment. Passing each value into the listener's constructor would mean touching every listener signature.

Being lazy matters. The factory is probably only set during injection, so the first access must come after attach, inside the listener callbacks and not at construction time. The listeners themselves still need wiring to use it. A test should check that a click navigates with the values from args, and that repeated access returns the same view model instance.